The backend's context of a product (where it was shown) travels through the app under two unrelated types. PurchaseData holds it as PurchaseExtras, while actions, click events, section listeners and the purchase flow use ContextHolder. The same value cannot pass from a product click or action into a purchase without conversion or casting. We want one type for this context everywhere it is carried or sent with analytics as "context".

Today PurchaseData keeps its `context` field as a PurchaseExtras. The field feeds hashCode and is taken by the constructor. The parcel factory reads it back with readParcelable and casts it to PurchaseExtras. Meanwhile, PurchaseFlowHost.startPurchase, Action, ProductActionsClickEvent, StorePreviewClick, the section listener callbacks and MultiRoleAdapter's handlers all pass a ContextHolder. So one concept has two names, and whatever bridges startPurchase's ContextHolder into PurchaseData's PurchaseExtras has to translate or cast. I'm introducing one Parcelable interface, ProductContext, and retyping all these sites to it, rather than simply pushing PurchaseExtras outward or ContextHolder inward. A neutral name describes what the value is: where the product was shown, carried in parcels and sent as analytics "context". Neither old name does that.

In this class, the field type, the local in hashCode and the constructor parameter change. The hashing logic and the null handling stay exactly as they are. writeToParcel probably writes the field with writeParcelable; that needs a look, along with the factory's cast, so that both agree on the new type. The concrete classes that used to implement PurchaseExtras or ContextHolder must implement ProductContext, or unparcelling throws a ClassCastException. The same goes for any remaining callers of the old types. A test should round-trip PurchaseData through a Parcel with both a null and a non-null context. It should then assert equality and a stable hashCode.